The static accessors on WeShopMessageLastListView (and on the history list view) are named a(), b(), c() through p(). Callers such as the load-more scroll listener and the append runnable are therefore unreadable, and the comments have to explain what a() or c() mean. The accessors should have descriptive names, so the paging and loading logic reads plainly and is safer to change.

The scroll listener starts a load when the last row is visible and the rows overflow the screen. It also requires that a() is below b() and that c() is false. It then calls d(), shows e() and runs f() on a new thread. These map to page, pageCount, loading, page++, the footer and the load task, but nothing at the call site says so. The overloads make it worse: a() is both the page getter and four different setters, told apart only by argument type.

I am renaming rather than making the fields package-visible, because callers only ever go through these helpers and the rename keeps their shape. The names become getPage, getPageCount, isLoading, nextPage, getFooterView, getLoadTask and so on. The response's c field becomes summaries, so AppendLastMessagesRunnable and the history view's callers have to move together. Other users of the old names probably exist elsewhere and need a look so the build compiles. Behaviour must stay identical: the page < pageCount and !loading guard, and the footer being shown before the thread starts.